In the semantic discovery wizard's enrichment mapping table, the action combo box opens on the wrong row. The row just above the action row can be edited, and the action row itself cannot. Users need to pick actions in the action row only, with the rows above staying read-only. Separately, the standalone launcher should exit cleanly when it finishes instead of hanging.

The registry configuration registers a RowEditable for CELL_EDITABLE_RULE with ACTION_ROW - 1. That is an off-by-one. The row the rule checks already lines up with ACTION_ROW, so subtracting one makes the combo box editor apply to the row above it. I could shift the table's data or renumber the constant, but ACTION_ROW is probably used elsewhere for rendering and data. So the smallest honest fix is to pass ACTION_ROW itself. The ComboBoxCellEditor registration stays as it is.

The wizard test should pin this through NatTable itself rather than through RowEditable. It looks up the rule from the config registry under DisplayMode.EDIT, using the labels at column position 6, row position 3. It then asserts that the cell at (6, 3) is editable and the cell at (6, 2) is not. Those positions probably include header offsets, so I will check that they really map to the action row and the row above it.

In the launcher, the node is closed in the finally block, but the JVM keeps running. The transport clients held by the wizard's managers live as long as the studio. I will end the process with System.exit(0) after cleanup.